The buying-from-a-live-room tests cover the room's goods, picking a spec and adding to the cart. They do not cover what happens when the anchor sends a coupon into the room. A viewer watching 陈明's live 5004 should see the coupon rush dialog with the coupon's name. Claiming it should give her the coupon once, with the success message. If the same coupon is sent again, a second claim should be refused with the "already claimed" message, and she should still hold only one. Nothing protects this flow today, so a regression would go unnoticed.

The test class today follows the viewer 林晓 (uid 10002) into 陈明's live 5004. It has a `liveTab()` helper that logs in and reaches the live tab, and a `watching` helper that yields the `PlayerLiveItemFragment` for the room. The tests cover the goods list, the spec choice and the cart, and they check the server store's `live_addcar` rows to confirm the room was told. The coupon flow is the other thing a viewer does in a room, and none of these tests touch it. I am adding that coverage to this class. The class doc comment should say so too.

The coupon does not arrive because the viewer asks for it. The server pushes it as a notice on the room's IM group. So the test has to play the server's part and put that notice into the group. I plan to use `IMStore.getInstance().sendGroupSystemMessage` with the group id "@live5004" and the notice as UTF-8 bytes. I believe that id is how the room's group is named, but I should confirm it against how the player joins the group. The payload should match what the server sends: a `data` object with url "live-room-bonus-type" and room_id "5004", and a nested `message` holding type_id "9801", type_name "新客立减券", type_money "10.00", `is_supplier_all` 1, empty use dates and `time` 5. Writing the JSON by hand keeps the test honest about the wire format. Building it from app model classes would only repeat the parser's own assumptions back to it.

The notice should open a `DialogCouponRushFragment`. I will find it through the hosting activity's `supportFragmentManager`, not by holding a reference, because the player creates it from the message callback. I will poll with `waitUntil` until the fragment's view exists, since the message is handled asynchronously. The second send needs care. The first dialog may still be in the fragment list after it is dismissed, or it may even still be showing. So the lookup takes a "before" fragment and picks the last `DialogCouponRushFragment` that is not that instance. Otherwise the second wait could succeed at once on the old dialog and click a stale button.

For the first claim, I check that `tv_coupon_title` shows "新客立减券", so I know the dialog is bound to the pushed coupon and not to a placeholder. Then I click `img_rush_get` and wait for the toast "抢到优惠券了". The toast alone is not enough. I also count `user_bonus` rows in the fake server's store for user_id 10002 and type_id 9801 and expect exactly one. That shows the claim reached the server and was recorded once.

The repeat is the edge case that matters most. I send the same notice again, claim from the new dialog, and wait for "您已领取过该优惠券". Then I assert the count is still one. This pins down two things: the client shows the server's refusal and does not treat it as a success, and a repeated push does not give the viewer a second coupon.

I don't expect production code to change for this. The fake server needs to handle the claim request and refuse a duplicate, which I still need to check. If it does not, that is where the work goes, not into the app.